The shared TaskRunnable dispatcher no longer compiles. Several classes it depends on have been renamed or moved to other packages. These include the event-parameter map, the job/work listener and processor, the work id, the icon-cache store and its write task, and some fields on the UPI view. GridLayout's column-spec factory also has a new name. The runnable still refers to the old names, so the build breaks. It should build against the current types with its behaviour unchanged. That means the UPI app grid still renders, icons are still cached, and work listeners are still notified.

TaskRunnable is one big switch over a case number. Each branch casts `this.target` and `this.payload` to a concrete type and works on that type's public fields. Because of that, it breaks whenever one of those types is renamed or moved, and that is what has happened. `EventParams` now lives in `analytics`. The job listener and processor are now `work.ExecutionListener` and `work.WorkProcessor`. `WorkId` is in `common`. The executor that `IconCache.taskExecutor` points to is now `common.ImageStore`, and the icon write task is now `app.task.ExecutorTask`. On `UpiView`, the fields are now `cardViews`, `layoutInflater` and `appsGrid`.

I could put thin adapter classes under the old names to avoid touching this file. I won't, because that leaves two names for one thing in a dispatcher that is already hard to read. NetBankingView has already moved to the new names, including `GridCellParams` and `GridLayout.spec`, so following the same rename here keeps both grid-building paths consistent. The fix is to change the imports and the casts and leave the control flow of every case as it is.

Case 13 needs the most care. It clears the view list, takes at most six entries from the app list with `subList(0, Math.min(size, 6))`, inflates a card for each one, and adds it to the grid. That list field is now `cardViews`, and the inflater is `layoutInflater`. The old code passed one container as the inflate parent and added the view to a separately named grid field. Both now resolve to `appsGrid`. That parent is used with attachToRoot false, so it only supplies layout params, and those are replaced straight away by `GridCellParams`. Using the same grid for both seems right, but I still need to confirm on `UpiView` that `appsGrid` is the grid the cards are meant to appear in. Everything else in this case stays as it is: the column spec keeps `Integer.MIN_VALUE`, span 1, `GridLayout.D` and weight 1.0f, only now built through `spec`. The icon path also keeps its seconds timestamp and the `executorService` cast to `ExecutorService`.

In case 17, `WorkProcessor.listeners` is now declared as a `List` and not an `ArrayList`. Casting it down to `ArrayList` would compile, but it would throw at runtime if the processor ever holds a different list implementation. So I cast to `List<ExecutionListener>`. The loop still runs under `synchronized (jobProcessor.lock)` and calls `onExecuted(workId, false)`, which matches the new interface's signature. The deadlock caveat in the comment still applies unchanged. The `jobs.JobRunner` and `jobs.JobToken` imports keep their old package. I need to check that those classes were not moved along with the processor.

Other branches probably touch more of the renamed types. The `EventParams` import suggests some case builds analytics maps, as PaymentOptionClickListener2 now does. A full compile is the real check that nothing else in the switch still refers to a name that no longer exists. I also need to confirm that the `GridLayout` being imported actually exposes `spec` with that four-argument form.

For tests, a successful compile covers most of the risk. Beyond that, a test on case 13 should confirm that `cardViews` is cleared first and that no more than six views are added to `appsGrid`, including when there are more than six apps. A test on case 17 should register a couple of `ExecutionListener`s and confirm each one gets `onExecuted` with the given `WorkId` and `false`.